The list adapters and view holders carry redundant casts and throwaway temporaries, such as fetching and re-casting the same item twice or casting a click listener to one concrete activity. That makes them harder to read. They should be tidied up with no change in what users see.

In ItemListAdapter's getView, the row already holds the current item in the local articleItem, which sets the title. The image lookup ignores it and casts this.items.get(position) to ArticleItem a second time just to read imageName. Both refer to the same object, so I read imageName from articleItem. The lookup itself stays the same: getIdentifier with type "drawable" and the package name, where an unknown name yields id 0. This is purely a readability fix. I don't fold in any change to how a missing image is handled.

This is part of a wider cleanup. ArticleViewHolder and NativeArticleViewHolder stop casting the listener to SearchTheoryActivity and call openDetail through ContentClickListener directly. ContentListAdapter drops its numbered temporaries and updates the clickListener comment. A test should check that a bound row still shows the same drawable and trimmed title, and that any ContentClickListener, not only that activity, receives clicks.